The wallpaper list with native ads misbehaves once the user scrolls past the first page. Ads fetched for a later page land at the same slots near the top of the list as the first page's ads, not inside the page just loaded. A refused or failed "load more" request still advances the paging offset, so a whole page is silently skipped. Ad views from earlier batches are never destroyed when the screen closes. An empty server response crashes the app. Paging should be reliable and each page should get its own ads.

Right now the scroll listener computes pos as pager plus 30, calls MoreData1(pos), and then sets pager to pos. MoreData1 can return early when TimeControlUtils.isSetWifiProxy refuses the request, and its onFailure only hides the dialog. In both cases pager has already moved forward, so the next scroll asks for the following skip value and the page in between is never fetched. I want pager to move forward when the request goes out and step back by 30 if the request is refused or fails.

The order matters for the refusal path. That path returns synchronously inside MoreData1, so if pager were assigned after the call, any rollback done inside MoreData1 would be overwritten straight away. I set pager first and then call MoreData1. Both the refusal branch and onFailure roll back only if pager still equals pos. If another scroll has already pushed pager further, a late failure does not pull it back past that newer request. To make this work pos has to be final so the callback can read it.

Ad placement in onADLoaded uses FIRST_AD_POSITION plus ITEMS_PER_AD times i, counted from index 0 of moredata. On the first page that gives 2, 12, 22. On later pages it gives the same slots, which are well inside the first page, so the new page gets no ads at all. I record the size of moredata just before the new page is appended and add that offset to every slot. Because the offset starts at 0, the first page behaves as before. The bound check against moredata.size() stays in place, and so does giving every view the download listener whether or not it is placed. One edge case is that the offset is read when the ads arrive, not when they are requested. If a second page were appended before the first page's ads came back, those ads would shift. The progress dialog probably makes that unlikely, but it is worth keeping in mind.

Teardown has a related gap. mAdViewList is replaced on every onADLoaded, so onDestroy only destroys the most recent batch and earlier views are never released. I keep a running list that every loaded batch is appended to, and onDestroy destroys everything in it. The existing null check on mAdViewList still works as a "has anything loaded" guard, because the running list can only be non-empty after a load.

Both the initial load and MoreData1 chain fromJson(...).getRes().getVertical() in one expression. Gson returns null for an empty body, which makes that chain throw. I split out the parsed model and return early if it is null, in both places. The existing null-data toast and the shuffle of only the new page stay as they are. The same-named handling in the initial load needs no offset change, because it starts the list at 0.

A test should check several things. A second page of 30 items followed by an ad load places ads at 32, 42 and 52. A refused request and a failed request each leave pager where it was before the scroll, and a stale failure does not undo a newer advance. onDestroy calls destroy on views from every batch. An empty response body returns without throwing.